Several spots in InicijalizujBazuAktivnost allocate an object and then overwrite it on the next line. The app list is created as an empty ArrayList and then replaced by the result of vratiSveAplikacije(), and write() copies its parameter into a local for no reason. This adds clutter and wasted allocations. Tidy these spots so the code reads directly while behaving exactly as it does now.

Right now write(String cont, String fileName) copies cont into a local named content and uses only that local. In the database init work, nizAplikacija and nizAplikacijaUpisanUbazu are each built as new ArrayList<Aplikacija>() and then reassigned on the very next line to whatever bazaAplikacija.vratiSveAplikacije() returns. The empty lists are never read, so they are dead allocations. The simplest fix is to rename the parameter to content and drop the copy. The lists should be declared straight from the call's result. String is immutable and the local was never reassigned, so renaming the parameter changes nothing. For the lists, the only difference is that a null return would now be stored directly, but before, the same null would have overwritten the empty list anyway. Later calls such as size() behave the same either way.

The same pattern of dead first assignments appears in MainActivity, ListaKategorije and ListViewAdapter, and vratiPokazivacNaBazu uses a local that only gets returned. Those get the same cleanup so the pattern is handled consistently. No new behaviour needs a test. An existing run of the database initialisation should still write the app and screen rows and read them back unchanged, and write() should still produce the same file contents.